The coordinator layout binding exposes its included progress bar under a field named `toolbarBinding`, which misleads anyone reading or using it. The field holds a progress-bar binding, not a toolbar. It should be named for what it is, a loading spinner, so callers see what they are touching and stop confusing it with the app bar.

Right now `CoordinatorLayoutBinding` declares a `@NonNull ProgressBarBinding toolbarBinding`, takes it as the first view argument of the constructor, and assigns it straight through. The type is a progress bar binding, and the real app bar is already a separate field, `appBar`, of type `AppUiAppBarView`. So `toolbarBinding` makes a reader think of the toolbar when the field holds the spinner. I'm renaming the field and the constructor parameter to `loadingSpinner`. The types, the parameter order, the other fields and the `super(_bindingComponent, _root, 1)` call all stay as they are.

Binding field names usually follow the view id of the include in the layout XML. So the `<include>` id in the coordinator layout probably needs to become `loading_spinner` too, or the generated names will drift apart. Every caller that reads `.toolbarBinding`, and every generated implementation subclass that passes it into this constructor, has to be updated as well. These are other files, so I still need to find them all. A compile of the module should catch any reference I miss. A simple check that inflating the layout gives a non-null `loadingSpinner` covers the wiring.